In TabPagerAdapter, the field holding the third tab's MapTabFragment is named groupsTab, though it holds the map tab. The misleading name confuses anyone reading the adapter or tests that reach into it, so the field should carry a name that says it is the map tab.

The adapter caches three fragments: tabMain, locationsTab, and one typed MapTabFragment but called groupsTab. In getItem, case 2 creates that fragment lazily when the field is null and returns it. The name is probably left over from an earlier tab layout. It now misleads, especially since TargetAndMapTest reads the field directly through the ViewPager's adapter in its mapTab() helper. The natural fix is to rename the field to mapTab, which matches its type and the helper that reads it. I am keeping the lazy null check and the package-private visibility so the test can still reach it. That way it is a pure rename with no change in behavior.

Because the field is accessed from outside the class, every reference has to change together. The test's mapTab() helper must read .mapTab, and I still need to search the project for any other use of groupsTab. No new test is needed. The existing map tests already pin down that the adapter exposes the cached map fragment under the new name, and they will fail to compile if any reference is missed.